The two closure classes that WidthParam uses to wrap its width-capability update are named WidthParam$AjcClosure1 and WidthParam$AjcClosure3. These names say nothing about what each one wraps. Readers have to open each class to learn which layer it handles. The classes should carry descriptive names that state their role.

WidthParam builds a closureArgs array in two places and hands it to an aspect. The not-null aspect's aroundAnnotatedMethod gets a WidthParam$AjcClosure3, and the exception aspect's aroundMethod gets a WidthParam$AjcClosure1. Both calls pass 69648 to linkClosureAndJoinPoint. The class comments say what these do. Closure1 wraps the innermost body and unboxes the instance, four doubles, the unit and the join point. Closure3 wraps the exception-handling layer, is run by the not-null aspect, and its state order must match the array packed in updateCapability. The numeric suffixes hide all of that.

I'm renaming the classes to UpdateWidthCapabilityBodyClosure and UpdateWidthCapabilityUncaughtClosure and moving the files to match. I'm keeping their constructors and superclass as they are, and I'm also leaving the argument arrays and the 69648 flag alone. This is only a rename, so the two instantiation sites here must switch to the new names, and the "Uncaught" name must land on the class the not-null aspect uses. Any other references to the old names still need a search. A test should check that both aspect paths still call through with arguments in the same order.